In the lobby grid, a table whose opponents have no level crashes the row. This happens when the "gamestarted" message lists a name for an opponent but leaves out that opponent's entry under "opponentlevels", so the row for that table never shows. Scrolling causes a second problem: when a row is reused for another table, a player who has not moved yet can show the previous table's avatar instead of the unknown-player placeholder. Every table should render, with correct names, level icons where a level exists, and the placeholder for players on their first move.

In `getView` of `LobbyTableAdapter`, the row sizes and the placeholder avatar are set only when `convertView` is null. After that, each player group fills in the name, the level icon and the avatar. For the avatar, the branch runs only when `isFirstMove()` is false. It then sets either the winner bitmap (when `getWon()` is non-null and equal to 1) or a decoded drawable. When it is a first move, nothing touches the image. The comment says this relies on the row being freshly inflated. A recycled row breaks that assumption, so the old bitmap from whatever table used the row before stays on screen.

The crash comes from the level checks for players 2 through 5. They compare `getLevel() > 0` directly. The nearby null check on `getWon()` suggests these getters return boxed values, so a missing level probably arrives as null. The comparison then throws on unboxing. A "gamestarted" message with two opponent names but a level for only the first fits that pattern exactly. The second player's level is null, and building the row dies right after that player's name is set.

For the avatar, I'll give the first-move path its own else branch that sets `R.drawable.avatarunknown` on the image view. That way every path through the code assigns the image explicitly, and nothing depends on how the row was created. I could instead reset the avatar inside `resetChildViews`, which already hides both icons before each bind. But that would split the avatar logic across two places and hide the dependency again. `setImageResource` is also lighter than decoding a bitmap just for a placeholder. The comments on the inflation block and the first-move path need rewording so they no longer claim the placeholder comes only from inflation.

For the level, I'll guard each comparison with a null check so that a missing level takes the existing else branch, just as a level of zero or below does. When the level is present, the call to `GameHelper.getLevelDrawable` reads it again after the guard, so it is safe. Making the model default missing levels to zero is the other option, but other callers may treat null as meaningful. Keeping the guard at the point of use keeps this change contained. Player 1's level handling also needs a look to confirm it cannot hit the same unboxing.

On edge cases: a won value of null still counts as not won, and I'm leaving that behaviour alone. A player on a first move who also has a null level should now get the placeholder avatar and the no-level icon state, not a stale image or an exception. The fix has to be applied the same way for each of the five player groups, since the code repeats per group rather than looping.

The test should send a "gamestarted" message naming two opponents, Ann and Bea, with "opponentlevels" giving a level only for the first. It should then wait for the grid to lay out one child and assert that the player2 group's name view reads "Bea". That proves the row renders past the missing level. A check that a recycled first-move row shows the placeholder would be worth adding as well, though forcing recycling in a grid test is harder.